The test harness requires callers to pass a distribution side when loading the mod, even though the test only ever runs client-side rendering checks. Loading should take no side argument. The spawn-egg test should also check the egg's entity type directly, not rely on the spawned entity reporting its own type back.

Right now the test's setup calls Main.load(Dist.CLIENT) to get the renderer map, and that is the only use of the Dist import here. The side parameter adds nothing for a test that always needs client renderers, so I'm dropping it from Main.load. The loader probably sets up client-side registration unconditionally, but Main itself is another file and I still need to look at how it uses the argument. Other callers of Main.load must change too.

In the spawn-egg test, the first assertion compares the registered FAKERCHASE type with entity.m_6095_(). That depends on the created entity carrying its type, and the harness's entity support may not provide that reliably. Comparing against the type taken from ForgeSpawnEggItem.getDefaultType() checks what matters, namely that the egg points at the right entity. The test should still create the entity, because the renderer's m_5478_ needs it to return "twistedretake:textures/entities/faker.png".